When editing an existing food diary entry, coming back from the camera or the gallery on the hunger screen throws away everything the user had changed. The screen reloads the saved entry on every resume, so edits vanish. The same reload happens on the thoughts screen. Separately, cancelling the camera or the gallery still shows the "picture taken" or "picture added" message, even though no picture was taken or chosen. Edits should survive those round trips, and the message should only appear when a picture was actually captured or picked.

Right now onResume in HungerFragment calls restoreState whenever editMode is true. Its comment even says it runs on every resume. Launching the camera or gallery pauses the fragment, and the return resumes it. So in edit mode the views are refilled from the diary model, overwriting the yes/no choice and anything else the user touched before tapping the button. ThoughtsFragment has the identical onResume and loses feelings and notes the same way. The load from the diary is only meant to happen once, when a fresh view is built.

I'll add a restorePending boolean. It gets set at the end of onCreateView and cleared after restoreState runs in onResume, guarded by editMode && restorePending. Tying it to view creation rather than to the fragment instance matters. If the view is destroyed and rebuilt, say from the back stack, the new views start from layout defaults and do need filling again. An alternative is restoring in onCreateView or onViewCreated, but I'd rather keep restoreState's timing where it is and only stop the repeats.

In onActivityResult, updatePictureButtons already receives resultCode. setPictureInfo, however, is called unconditionally for request codes 2 and 3, so a cancelled capture labels the screen as if it succeeded. I'll guard both calls with resultCode == Activity.RESULT_OK, which needs the Activity import. CopingStrategyEditFragment has the same camera/gallery block and needs the same guard. A test should cover a few things in edit mode. Changing a selection, pausing and resuming keeps the change. A newly created view still loads from the diary. A RESULT_CANCELED from the camera or gallery leaves pictureInfo untouched.